The driver daily log interface is getting clearer, more descriptive accessor names, for example the carrier's US DOT number and the main office address. The XML report writer still calls the old getters and will stop compiling once they are gone. Update it so reports keep producing the same XML tags and values, with no change to the output format that consumers parse.

The report writer reads the carrier DOT number through getCarrierDotNumber() and the main address through getMainAddress(). Each call is guarded by a null check, and the values are written as the "carrierDotNumber" and "mainAddress" tags. The daily log interface is being renamed to getCarrierUsDotNumber() and getMainOfficeAddress(), alongside other renames such as getLogDate() and getVehicleId(). Callers like the PDF XML writer and the log adapter move to the new names in the same effort, so this writer has to follow or the build breaks. Nothing else in this method uses a renamed getter, but I still need to check the rest of the file.

I keep the tag names exactly as they are: "carrierDotNumber" and "mainAddress" stay, even though the accessors now say "UsDot" and "MainOffice". Renaming the tags would break whatever parses these reports. I also keep the null guards, so a missing value still leaves the tag out rather than writing an empty element. A test should build a daily with both values set and check that the tags and values are emitted unchanged. A second case with both values null should check that neither tag appears.